The membership rights model exposes vague accessors, a generic "type" and "value", and the background task that loads it has an unclear name. Readers of the VIP equity screen cannot tell that one field is an entitlement flag and the other an expiry timestamp. We want descriptive names throughout, so callers read clearly, with no change in how the screen behaves.

Right now VipEquityPresenter runs FetchRightsTask on the IO dispatcher and casts the result to RightsAndInterests. It reads getType() in two places: the check against 1, and the argument passed to checkLoginWall. It reads getValue() as the timestamp handed to checkLoginWall and in applyRights, where it subtracts System.currentTimeMillis() to get the remaining validity. Those names hide what the data means. The model and the loader are being renamed in their own files, and a related page model, TryCyclePayDate, gets the same treatment in the countdown presenter. So this file has to follow, or it stops compiling. I prefer renaming the accessors at their source to adding comments at each call site, because the meaning then travels with the type.

This should be a pure rename. The null check, the comparison to 1, the retry reset, the subtraction, and the ten-year threshold on the remaining time all stay as they are. Other callers of the old accessor names and of the old loader class still need a look across the project. A test should confirm that a loaded rights object still drives applyRights and checkLoginWall with the same values as before, and that the remaining-time calculation is unchanged.